On the shout-out screen, messages that finish loading while the screen is briefly paused or stopped (a dialog on top, the notification shade, a quick app switch) are dropped, so on return the list shows stale messages. Blocking or unblocking a user can report the previous call's result when the request fails. The bounty lookup can show an earlier target's amount after a failure. Loaded messages should always reach the screen unless the user has left with back. A failed block or bounty request should give an empty result, never a leftover one.

Each background refresh runnable calls loadShoutOutMessages and then posts displayUI to messageHandler only when avoidUIUpdation, isPaused and isStopped are all false. If the activity is paused or stopped when the load ends, the fresh data sits in memory and is never drawn. Returning to the screen probably does not repost it, which is why the list looks stale. I drop the pause and stop parts of the guard and keep only avoidUIUpdation, which is set when back is pressed. The views still exist while the activity is only paused or stopped, so drawing them then is harmless and the screen is current on return. The other route would keep the guard, remember that a redraw is pending and replay it in onResume. That adds state across every refresh path for no real gain. The comment above the first guard changes to match. One thing still needs a look: whether the activity can be destroyed some other way than back without avoidUIUpdation being set. In that case a late post could still touch dead views.

blockUserCall sets responseMsg only when the response is non-empty and parses cleanly, so a failed call leaves the last call's array in place. loadBountyAmount has the same problem with bountyAmount. Each call now starts by resetting the field: responseMsg to a new two-element array and bountyAmount to 0.0. Because the new array holds nulls, I need to check that the code reading responseMsg after a block copes with null entries and does not assume non-null strings. A bounty of 0.0 after a failure matches what the screen already shows before any load succeeds.

Tests should cover four things. A load that finishes while paused is displayed after resume. A load that finishes after back is pressed posts nothing. A failed block after a successful one leaves an empty two-slot array. A failed bounty lookup after a successful one reads 0.0.